The toggle-row binding class for the settings screen does not line up with the standard AndroidX data binding runtime. Its lifecycle overrides, the component type, the dataBinding tag id, the click-callback helper and the text-setting helper all carry unclear short names. It also reaches into the toggle model's fields directly and refers to the switch view by an old name. It should build against the real data binding API and the current toggle model, and keep doing exactly what it does now: show the label, reflect the checked state, and flip and report the state on click.

Today the binding extends SettingsToggleItemBinding and overrides members named A, E, J, s and y. It calls H and p internally, takes a component of type r0.k.e, tags the root with r0.k.l.a.dataBinding, and sets label text through q0.a.a.a.a.Y. The names are unclear, and none of them matches what ViewDataBinding really exposes. The constructor also resolves views with ViewDataBinding.D, wires a ClickListener whose handler is handleClick, and refers to the switch as toggleSwitch. The model is read and written through plain fields: checked, text and onToggle.

Each of these calls needs to map onto its real counterpart. A is invalidateAll, since it resets mDirtyFlags to 8 and then calls H. H is therefore requestRebind. E takes localFieldId, object and fieldId, so it is onFieldChange. J takes variableId and a variable, so it is setVariable. s is executeBindings and y is hasPendingBindings. p on both the binding and the model is notifyPropertyChanged. D is mapBindings, and the component type is DataBindingComponent. The root tag moves to androidx.databinding.library.R.id.dataBinding. The text helper becomes TextViewBindingAdapter.setText, which needs its import. The click helper becomes the generated OnClickListener with its Listener interface, and the handler method becomes _internalCallbackOnClick, which is what that helper calls back. The base class field is now itemToggle, and ToggleItem now exposes getChecked, setChecked, getText and getOnToggle rather than public fields.

I could keep the field access if ToggleItem still allowed it. But the model's accessors are what the rest of the code expects now, and a mix of field reads and getters is a trap. So I go through the getters and setChecked everywhere. That covers executeBindings, and the click handler reading and writing the checked state and invoking onToggle.

The behaviour has to stay identical, so I leave the logic alone. invalidateAll still sets the flags to 8. executeBindings still snapshots and clears the flags, checks the 15 mask, reads text under 11 and checked under 13, and pushes checked to the switch under 13. The 8 block is kept as is, and text is set under 11. setItem still registers field 0, stores the item, ORs in 1, notifies 289 and requests a rebind. setVariable still matches id 289. In the click handler, a null item still does nothing. A non-null item flips checked, notifies property 42, and invokes onToggle with the value read back through getChecked after setting it. The order must be kept so listeners see the new state.

The sibling bindings need the same renaming so the whole set compiles together. HudBindingImpl, LogoutBinding, SingleTextBinding and ActionBinding are getting it too. The ToggleItem getters and setters, the itemToggle name on the base class, and the generated OnClickListener with its Listener interface all have to exist as I assume. I still need to confirm their signatures, especially that the Listener method takes an int source id and a View.

For tests, I'd bind a ToggleItem, run pending bindings, and check that the label text and the switch's checked state match the model. Then I'd update the model's checked or text field notifications and confirm only the matching view updates. Clicking should flip the checked state once per click and invoke onToggle with the new value. Clicking with no item set must not throw. hasPendingBindings should be true right after construction and false after bindings execute.